On the merchants home screen, city and region selection can go stale. A region picked earlier stays selected after the country changes or a new region list arrives. A failed request leaves the screen stuck in its loading state. The picker should reset cleanly, and errors should bring back the content.

At present, showError only shows a toast through ReminderUtils.showMessage and leaves stateView as it was. If a loading view was shown before the request, it probably stays up, so I need to call stateView.showContent() there. The region logic has a similar problem. When showCountryRegionList replaces the region list, regionCityId keeps whatever was chosen before, even though the comment says the first region is what gets reported after setCity. I should clear regionCityId before the list is rebuilt so the listener sets it fresh.

The bigger gap is the branch that does not call requestCountryRegionData. Today it only hides ll_city, which leaves the old mCityList entries and regionCityId behind, and those could still be submitted. I'd rather reset the state than just hide the spinner. That means clearing regionCityId, refilling mCityList with a single placeholder SpinnerDocument using R.string.personal_merchant_city_select, and calling setCity, then hiding the row. A test should confirm that after switching to a country without regions, regionCityId is null and the spinner holds only the placeholder. It should also confirm that an error dismisses the loading state.